When ReferencedSeriesSelection builds its study reference, it wraps the series in a separate container object and attaches the container to the study. The study item should hold its referenced series directly in its own Referenced Series Sequence. The built reference would then follow that nesting, and the extra container type would no longer be needed here.

Right now the code collects the instances into otherSeries and sets its series UID from the first element of studies. It then creates a ReferencedSeriesContainer, adds otherSeries to it, and passes the container to StudyReference through setReferencedSeries. The study UID also comes from the first element of studies. The container is an extra step between the study item and its series. I want the study item to own the series in its Referenced Series Sequence, so I will call addReferencedSeries on the StudyReference directly. With that, the ReferencedSeriesContainer import is no longer used and goes away.

I keep the rest as it is. The UIDs still come only from the first object, and the empty catch of InvalidDataException stays. I still need to confirm that StudyReference offers addReferencedSeries and that it writes into the study item's sequence. A test should build a selection and check three things: the study item contains exactly one referenced series item, that item carries the first object's series UID, and it lists every instance that was added.